The storage interface that holds the signed-in users and the login status is named as if it cached exercises. Its methods are named the same way: getExercise, putExercise, getCurrentExerciseSet and setExerciseSet. In fact it stores UserInfo and LoginStatus objects, so code such as getCurrentUser reading "exercise 0" is misleading and easy to misuse. Rename the cache and its accessors across the app and tests so the names describe users and login status. Behaviour stays unchanged.

Today BaseApplication holds an ExerciseCache field, creates it through the abstract createExerciseCache, and exposes it through getExerciseCache. getCurrentUser then calls getExercise(0) to fetch the current user, and the comment says "key 0" although it is a list index. The SQLite implementation keeps a JSON array of users under cache_users, current user first, plus a LoginStatus under cache_login_status. Nothing about it relates to exercises. The naming mismatch is the whole problem, and it already leaks into callers such as AsyncApiImpl's userLocal field and FetchUserInfoTask.

I want a pure rename rather than a wrapper or an alias interface. Keeping the old type around would only preserve the confusion, and every user of the type sits inside the app and its tests. So the interface becomes UserCache, with getUser, putUser, removeUser, removeUserAt, getLoginStatus and setLoginStatus. The SQLite class becomes SqliteUserCache. In BaseApplication the field, the lazy getter, the abstract factory method and the import all move to the new names, and the comment now says "index 0". The null-not-cached behaviour of getCurrentUser stays as it is.

The ripple effects are the UdaCET override of createUserCache, the wiring in createAsyncApi, ClearAllTask's putValue call, FetchUserInfoTask, and the instrumentation test that checks hasNewNotifications through getLoginStatus. Other references probably remain and still need a search. Storage keys stay unchanged, so data persisted before the rename is still read. A test should confirm that putUser puts the user first and replaces an entry with the same id, and that getCurrentUser returns index 0.